After the Recharge tab signs in again past the AePS gateway, the main screen's balances stay stale until a manual refresh. The main screen should pick up that sign-in and show the new balances, with the main balance clearly labelled.

In onCreate, CustomMain registers itself as AppConstants.primaryListener, but not as tertiaryListener. So the sign-in the Recharge tab reports after the AePS gateway never reaches the screen that draws the balances. I am making CustomMain the tertiaryListener as well. I am not adding a listener inside the fragment, because that static hook is already the channel the Recharge tab uses. Because the balance header now prefixes the amount with "Main", the Home tab refresh test must expect "Main ₹ 1300.0" rather than the bare amount.

The catch is that both listeners are static fields holding an activity. Every test class that starts CustomMain has to clear both fields in tearDown, or a dead activity can receive callbacks in a later test. That applies to this test, CustomMainTest, LoginActivityTest and RechargeFragmentTest. RechargeFragmentTest loses its own stub listener and opens the tab inside the real main screen instead.